MyFragment imports its base presenter and the refresh-listener types from unclear short package names such as mvp, vd.f_2 and yd.g_2. It should use the real SmartRefreshLayout listener and layout types and the shared presenter package, like the other fragments, so it is readable and builds consistently.

Right now MyFragment turns off load-more on normal_view with N(false) and registers a pull-to-refresh callback through r(...). That callback is an anonymous g_2 whose onRefresh takes an f_2, and it calls getMyHome() on the FamilyHomePresenter. BasePresenter is imported from mvp. Those names say nothing about what they are. Sibling fragments such as DynamicListFragment and MeetListFragment are moving the same g_2/e_2/f_2 pattern over to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. So the refresh setup here should use OnRefreshListener and RefreshLayout, and BasePresenter should come from presenter.

The refresh behaviour itself stays exactly as it is. I keep the N(false) and r(...) calls, and the body still calls getMyHome(). I'm not renaming the SmartRefreshLayout methods in this pass. Consistency matters most, because the parameter type of r must match OnRefreshListener everywhere. I still need to check that presenter.BasePresenter is the package the rest of the code now uses. A reasonable check is a build, then a pull-to-refresh on MyFragment to confirm getMyHome() still fires.